Shape models report their per-draw vertex count and their stride under inconsistent names. Triangle calls its three vertices `componentCount`, while other shapes use getter methods or other names. Every shape should expose `vertexCount` and `vertexStride` the same way, so callers and the base model read them uniformly.

Triangle stores its three vertices in an override called `componentCount`, although its doc comment says the value is the vertex count passed to the draw call. Its stride is read as the property `vertexDef.vertexCount`, which is really the number of floats per vertex. The base model is probably settling on abstract `vertexCount` and `vertexStride` properties, which GridMesh already overrides. The vertex definition is read through `getVertexCount()` as a call, so Triangle has to follow both conventions. I rename the override to `vertexCount` and switch the stride to `vertexDef.getVertexCount()`. I am not keeping `componentCount` as an alias, because a second name for the same number is what caused the confusion.

The returned `QuadVertexDef` must now take `vertexCount`, and the start index stays `vertexOffset / vertexStride`. That integer division assumes the offset is a multiple of the stride. Quad and the other shapes need the same rename. A test should pin down that Triangle reports 3 vertices and that an offset of 12 with a stride of 2 gives first vertex 6.